The ProgrammaTV model has accessors whose names don't match what they hold. The channel id sits in "duration", the end date in "channelName", and the web link in "description". Callers like the EPG grid loader have to carry comments explaining this, and it is easy to misuse. The fields should be named for their contents so that code reading programmes is clear and correct.

Right now the EPG loader finds each programme's grid row with getDuration(), because that is where the loaders put the channel id. It builds the end timestamp from getChannelName() plus getEndTime(), since the end date lives in channelName. It passes getDescription() into ProgrammaTVTimeline, where the web link actually sits. The only thing explaining any of this is the comment above the loop. Every other reader, such as the detail fragment and the list adapter, repeats the same mapping. I'd rather rename the ProgrammaTV fields to match their contents: channelId, endDate, webLink, imageLink, and so on. Piling more comments on the mismatched names doesn't fix the problem.

The constructor parameter order has to keep matching the read order in ListaProgrammiTV, which builds items straight from a parcel. Only the names change; the positions stay put. Every caller must move at once: this loader, ProgrammaDetailFragment, ProgrammeListAdapter, and probably others that still need a look. A test should parcel a ProgrammaTV and read it back, checking that getChannelId, getEndDate and getWebLink return the values placed in those positions. It should also check that the grid parses an end time that crosses midnight using the end date.